ImportantNote still calls a set of installer helpers that the neighbouring pieces (LicenseAgr, Billboard, InstallUninstaller) no longer use. These cover piece registration, resource opening, file checks, stream reading and archive writing. The step is out of step with the rest of the installer code, and it probably stops building once the old helpers go. ImportantNote should use the same shared utilities as its siblings and keep its current behaviour. That means the same registration name, the same note loading from HTML or plain text, the same archiving of the note file, and the same missing-file handling.

Today ImportantNote registers itself through StepRegistry. It reads its note by passing getInstallerResource or getDesignResource (run time versus design time) to InstallerUtil.openResourceQuietly. It reads plain-text bytes with StreamUtil.readBytes, normalises line endings through InstallerUtil, and checks the file in checkResources with an InstallerFile built from InstallerUtil.resolvePath. In zipTo it calls zipStream.zipResource. LicenseAgr does almost exactly the same work and now goes through PieceClassInfo, ZeroGUtil and ZeroGFile. The two steps should not diverge.

I am following LicenseAgr closely instead of inventing a separate mapping. Registration moves to PieceClassInfo.register, and the class-literal argument stays as it is. For loading, LicenseAgr's comment is explicit: at design time it joins path and file name with the platform joiner (joinPaths), and at run time it joins them with a slash to form a resource path (joinWithSlash). Both results go to ZeroGUtil.openResource with false. I map getInstallerResource to joinWithSlash and getDesignResource to joinPaths. I should still confirm that those old helpers really did just that joining, and that false keeps the quiet, non-throwing open. Reading bytes becomes InputStream.readAllBytes(). That needs a Java 9+ runtime, which LicenseAgr already assumes, but the project's target level still deserves a check. The zip call becomes addFile with the same arguments, and the compression value 8 stays. checkResources uses ZeroGFile with ZeroGUtil.stripTrailingSeparators. I am assuming resolvePath only trimmed trailing separators, and that needs a look.

The edge cases stay the same. If the open yields null or fails, the resulting exception is caught and the method returns "No file selected.". That covers readAllBytes on a null stream. The extension test stays .html or .htm in any case, with escaped Unicode converted for other files. In zipTo, a failure is still printed to standard error and swallowed, unlike LicenseAgr, which rethrows. I keep ImportantNote's behaviour here and do not copy LicenseAgr's.

Nothing else in this class should change. The imports drop InstallerFile, InstallerUtil, StepRegistry and StreamUtil and gain PieceClassInfo, ZeroGFile and ZeroGUtil. ZipStartEvent and ZipEndEvent are already what the file uses. Other steps still importing the old helpers probably need the same treatment.

A test should pin down several things. Loading an .HTM file goes through HtmlReader. A plain file containing escaped Unicode comes back converted, with normalised line endings. A missing resource yields "No file selected.". checkResources with a path ending in a separator still finds an existing file. A non-existent file clears path and file name and returns false. zipTo with a bad path logs and does not throw.